The DAO that reads and writes tLoc_JobNotif is written against persistence types and methods with unclear short names such as l0_2, j_2, r0_2, o0_2, a_2, b_2 and n, calling e(), i(), z(), u0(), y(), V() and B(). Nobody can tell from the code which call opens a transaction, binds a value or releases a statement, so reviewing or changing it is risky. I want this DAO, like the other DAOs, written against the Room and androidx.sqlite API by its real names. Stored data, SQL text and transaction behaviour must not change.

Today JobNotifDaoImpl takes its database as an l0_2. It builds a j_2 insertion adapter and three r0_2 shared statements, and each of these overrides e() for its SQL text. The adapter also overrides i(n, JobNotif) to bind the 17 columns. The write methods call d() and then e() on the database, run the work, call z(), and call i() in finally. getLatest gets its query from o0_2.j, runs it through b_2.b, looks up columns with a_2.e, and calls q() when done. From the way they are used, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, plus SupportSQLiteStatement. The short names hide that, and the comments have to explain single letters.

The fix is to import the androidx.room and androidx.sqlite types and use their real method names. The calls map one to one. Statement u0, y and V become bindNull, bindString and bindLong, and B becomes executeUpdateDelete. The database calls d, e, z and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, b and h become acquire and release. On the query, j and q become acquire and release. The insertion adapter's j(list) becomes insert, and a_2.e becomes getColumnIndexOrThrow. I could keep thin wrapper classes under the old short names and avoid touching the method bodies, but that keeps the unreadable layer I want gone. Also, the anonymous subclasses must override the library's abstract methods, createQuery and bind, so their names follow directly from the base types.

Nothing about behaviour should move. The INSERT OR REPLACE text stays as it is. Null strings still bind NULL, and the timestamps and fSyncStatus still bind as longs. fDeleted is still written as 1 or 0, and the limit in getLatest is still a bound parameter. The order inside each write method stays the same. The assertion and the argument binding come before beginTransaction, and endTransaction plus releasing the shared statement run in finally. The cursor is closed and the query released in finally. I have to read each mapping carefully, because swapping i() on the database for i() on the adapter would compile against the wrong thing only in my head, not in the code.

The constructor now takes a RoomDatabase. Whatever constructs this DAO, probably the generated database class, has to pass that type, so it needs a look. JobTagDaoImpl, JobUserAssignedDaoImpl and SyleDorDao2 use the same short names, so they get the same treatment. SyleDorDao2 also takes the name SyleDorDaoImpl so it matches the others and the SyleDorDao interface it implements. Several comments in this file still refer to i, z, j, h and q by letter. They no longer match the calls and should probably be reworded soon after.

Edge cases stay as today. A null uuid in updateSync, or a null businessUuid in deleteByBusiness, binds NULL and matches no row. A negative limit in getLatest means no limit, and zero returns an empty list. Any exception inside the try still ends the transaction without marking it successful.

A test should run against an in-memory Room database. saveAll inserts a list, and saving a row with the same key replaces it rather than failing. getLatest returns only fSyncStatus = 1 rows, in fModifiedTs order, honours the limit, and keeps null text fields and fDeleted intact. updateSync changes only fSyncStatus on the matching uuid. deleteByBusiness removes only that business's rows and does nothing for null.